In the date/time picker activity, the loops that fill the hour, minute and day wheels pick different local names for the zero-padded and unpadded labels: `hour`/`hour2`, `minute`/`minute2`, `day`/`day2`. The suffixed names suggest a difference that isn't there and make the code harder to read. This is part of a wider readability cleanup, and the wheel labels and selection must stay exactly as they are.

Each loop has the same shape. One branch builds the label by prefixing "0" to `String.valueOf` of the index, and the other uses `String.valueOf` alone. Each branch then adds a `TextInfo` with the index, the label and a flag comparing the index to the current hour, minute or date. The `hour2`, `minute2` and `day2` names exist only in the else branches. Since each branch is its own block, the local declared in the if branch is not in scope in the else branch. Reusing `hour`, `minute` and `day` compiles cleanly and states plainly that both branches produce the same kind of value.

I am only renaming the branch-local variables. I am not merging the branches into one formatted string, because that would touch the padding logic, which I want to leave alone. The same cleanup pattern applies elsewhere in the project. In other activities, for example, magic visibility ints are being replaced with `View.INVISIBLE` and redundant `new String(...)` calls are being dropped. Behaviour does not change, so the check is that the wheels still show the same zero-padded labels and still highlight the current value at the loop bounds.